Opening the planning screen for a dossier can crash when the client record has no doctor code. This can happen now that the patient list stores the floor's doctor list. The screen should open normally and keep its current doctor selection when no doctor matches.

In the planning fragment, after `getHeureDebut` runs, the code loads `client` by `numDoss` and `codCli`. It then loops over `listMedecin` and sets `pos` to the last index whose `getCodMed()` matches the client's. The comparison calls `equals` on `client.getCodMed()`. When the client carries no doctor code, that value is probably null and the loop throws. Nothing matching is already allowed: `pos` then keeps its previous value, and I want the null case to end up the same way.

The smallest fix is to call `equals` on the list entry's code and pass the client's code as the argument. A null client code then just fails every comparison. This assumes each entry in `listMedecin` has a non-null `getCodMed()`. I still need to check how the patient list builds and stores that list. I also need to check whether `getClientByNumDossAndCodCli` can return null. I'll update the comment above the loop to explain why there may be no match. A test should cover three cases: a client with a null doctor code leaves `pos` unchanged without a crash; a code that is absent from the list also leaves `pos` unchanged; and when a code appears more than once, `pos` is the last matching index.